The daily medication dashboard is unreliable. Pages built by the date pager are not found when the dashboard refreshes the current day or updates its header, so those updates silently do nothing. The class list also names a blood-pressure averages screen for each day. Each of the 14 daily pages should be the medication list and should be found by the rest of the dashboard.

Today `DateFragmentPagerAdapter` builds each page as a `MedicationHomeFragment` and stores it in `activity.fragmentCache`. Every reader in the activity looks the page up in `activity.pages` instead: `refreshCurrentPage`, `PageSelectRunnable` and `DashboardPageChangeListener`. A lookup there probably returns null, and every guarded refresh is skipped. The list filled in the date loop also adds `AverageOverallFragment` from the bloodpressure package for each day. That is unrelated to medication and probably a leftover. My fix is to have the adapter create `MedicationListFragment` pages and store them in `activity.pages` under the position. I prefer one map over keeping two maps in sync, because a second map only invites this mismatch again. Putting the page again at the same position still replaces the old entry.

The readers cast whatever they get to the fragment type, so they all have to move to `MedicationListFragment` along with the adapter. That covers `PageSelectRunnable`, `DashboardPageChangeListener`, `DashboardUpdateRunnable` and `refreshCurrentPage`. Otherwise the cast fails at runtime. The arrow bounds in `updateDateArrows` check index 19, but the pager has 14 pages, so the last index is 13 and the right arrow never hides. A test should show three things. First, the page at `lastPageIndex` can be fetched from `pages` after `getItem`. Second, its class is `MedicationListFragment`. Third, the right arrow hides at index 13.